Picking apps under Hide apps in the launcher's settings does not work. After I tick apps and press OK, they stay in the running launcher's app list, and they are still there when the launcher starts again. Hidden apps should leave the app list as soon as OK is pressed and stay hidden after every later start. Un-ticking an app later should bring it back. Ticking an app and then un-ticking it in the same visit should leave it visible. Without this, the hiding setting is useless.

On OK, the secret app selector hands over two lists of component names: the apps to hide and the apps to show again. From what I can tell, these go out under the `ACTION_SET_SECRET_APPLIST` action, and `PackageChangeReceiver` is probably meant to pick them up. Today the receiver only turns package and external-storage broadcasts into ChangedPackageTasks. Nothing stores the choice in the secret component names table, and nothing reloads the app manager. So the list never changes, and a fresh start has nothing to read back.

The fix belongs in the receiver. Before the package handling runs, it should handle `ACTION_SET_SECRET_APPLIST`. Each entry under `SecretAppSelector.addListKey` gets inserted into `SecretNamesUri.SECRET_COMPONENT_NAMES_URI` by package and class name. Each entry under `removeListKey` gets deleted by the same pair. Then it calls `manager.load()` and returns. I could have the selector write the table itself, but the running launcher would still need a reload, and the receiver already holds the manager. Keeping both steps in one place means the stored state and the visible list cannot drift apart. Persisting to the table is what makes the choice survive a new start, assuming the loader filters against that table, which I still need to confirm.

Edge cases: tapping the same row twice should cancel out, so that app lands in neither list. Un-hiding has to actually delete the row, not just skip it. The loaders wait on the UI thread, and a loader left by an earlier test may still be parked, so the test has to nudge it.

For the test in SettingsTest, I register two launchable apps, Mail and Maps, with the package manager and put workspace rows for them. That needs `AppInfoManagerTest.app` to be package-visible. A helper opens the settings from the launcher menu, goes to Hide apps, taps rows and presses OK. Another helper idles the main looper, calls `notifyDataChanged()` and polls `getApps()` for a bounded number of rounds until one name is present and the other absent, then asserts. The test taps rows 0, 1, 1: Mail is hidden and Maps stays. Then it taps rows 0 and 1: Mail returns and Maps is hidden. Finally it builds a new launcher and checks that Mail is still shown and Maps still hidden.